Decoding a bitmap from an existing file leaves the input stream open afterwards. Repeated loads leak file handles and can eventually exhaust the process's descriptors. The stream should always be closed once decoding finishes or throws, without changing the returned bitmap or the fallback behaviour.

Right now, when FileUtils.exists(file) is true, the method opens a stream with FileUtils.openInputStream and hands it to decodeStreamSafe, and nothing closes it afterwards. A missing file never opens a stream and gets the broken fallback bitmap, so that path is fine. The leak is only on the existing-file path, and it happens on every call. I can't tell from here whether decodeStreamSafe closes the stream itself. I'll probably check, but closing here is harmless either way.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it also closes if decoding throws. openInputStream may return null, so I need a null guard. An IOException from close() gets swallowed, because the bitmap is already decoded and a close failure shouldn't turn a good result into an error. Try-with-resources would be tidier but may not be available at the project's Android level, so I'll write an explicit finally. That needs an import of IOException. A test should confirm the stream is closed after both a successful decode and a failed one, and that a missing file still returns the fallback.